Queries against the REST service cannot yet be run end to end through a data loader. There is no paging: a large table such as Subinventories cannot be read page by page, where the host loads again for as long as a next page is announced. LIMIT and OFFSET are not carried on a SELECT. A COUNT query does not come back as a single total row. A service error met while loading should still reach the caller with the HTTP status as its code. The goal is correct, complete rows for plain, limited and counted queries.

Today a SelectNode carries its table, columns, WHERE, ORDER BY and GROUP BY, but nothing for LIMIT or OFFSET. The existing REST tests check how the query is built and how a 404 reply is turned into a SchemaNotFoundException with code "404". Nothing yet sends a statement through a loader into a Session's context, so rows never arrive in the form the host reads them, and there is no way to tell the host that another page is waiting.

The host's contract sets the shape of the solution. It loads, then looks for a next-page token and loads again while one is set. So each load has to fetch one page, add its rows to the context, and leave a token behind only if another page exists. I could have the loader loop over every page inside a single call. That is simpler, but it would ignore the host's loop and fill the context with the whole table in one go. Instead I will put a small page-provider interface in the session context and add an offset-based implementation. When the service pages by itself, the marker it returns is the token. When it does not, the provider is primed with a page size and an offset, and each marker only says that more exists. The provider then builds the token as "offset:size" and advances by one page. The request itself goes through a pipeline: an HTTP GET, then status handlers, then the JSON reader. This lets error handling stay separate from row reading.

Rows have to use the names the query asks for. I will add helpers in SchemaUtil. One maps the service's internal field names to column names. One works out the alias each selected column takes, with "*" meaning every column. One rewrites an item's values into a row keyed by those aliases. A selected name that is not a column, such as COUNT's "Count", falls back to matching an item field by its alias or by its own name.

There are several edge cases. A full page must set the next token, and a short last page must set none, or the host loops forever. An explicit LIMIT/OFFSET is one request and must leave no next page. COUNT should give exactly one row holding the total. A missing collection must surface as SchemaNotFoundException with the status "404" as its code, and with the reply body as its message. The parseToken helper should keep a default size when a token has no size part.

For tests I will start a StubService on port 0 over stubs/data, once for the class, and stop it afterwards. The config uses page size 100. Paging Subinventories should produce the tokens "0:100", "100:100", "200:100", with cumulative row counts of 100, 200 and 250. The first row should hold every field with its value, and row 249 should be S250. A LIMIT 10 OFFSET 5 query on Subinventory aliased as Name should give S006 through S015 and leave no next page. COUNT on the InventoryManagement schema should give a single row with count "250". Loading SupplyPlans in SupplyChainPlanning should throw with code "404" and message {"title":"Not Found"}.

Outside this test, ListDataLoader and the pipeline's handlers still need writing or checking, probably including the one that maps a non-2xx status to the exception. SelectNode also needs the limit and offset accessors. I still need to confirm that the stub data actually has the 250 subinventories and no supplyPlans collection.